The test helper that drives the MIDlet under the headless emulator cannot check what the phone shows first, before the player screen. It also breaks when picking a track with no headset chosen brings up both a screen change and an alert, and the host may show either one. Tests should cover the splash screen and handle this reliably instead of flaking.

Today `Phone.start` launches `Headless.main` and waits until `midlet().mainCanvas` is non-null. By then the first screen the MIDlet put up, probably a splash canvas, may already be gone, so a startup test has nothing to check it against. I want to record `current()` the moment the MIDlet is running and something is displayed. I'll do that in a `waitFor` placed before the existing one, assigning a static `firstScreen` inside the condition. That way StartTest can assert it is a `Canvas` that is not `mainCanvas`.

When a track is played with no headset chosen, the code asks for a screen change and an alert at almost the same time. The host shows whichever it handles last, so `dismiss(Strings.noPathMessage)` fails when the alert isn't on top. A `dismissAny` helper will settle, and if the current screen is an `Alert`, dismiss it using its own text. PlaylistsTest and TracksTest will use it. `key` should also call `settle()` before `paint()`, so screen changes that a key press asks for take effect before anything is painted or checked. A test should pin down both the splash-first order and the current index after the alert is handled.